On the anonymous posts home screen, each tab is its own fragment, and all of them receive the same "post deleted" event. When a post is deleted from its detail screen, every live tab removes the row at that index, even tabs that never showed the post. This can also crash when a tab's list is shorter than the index. A second problem is that a failed load-more leaves the page counter advanced, so the next scroll skips a page. Deletion should affect only the tab that opened that post, and a failed load-more should retry the same page.

Right now `del(DeleteAnonymousBean)` calls `data.remove(bean.getPosition())` and `notifyItemRemoved` without any check. The event is delivered to every subscribed `AnonymousHomeFragment` instance, so each tab drops whatever sits at that index. The only thing the event carries is the position that was passed to the detail activity as `INTENT_POSITION`. The fragment can't tell whether the event concerns its own list. If the index is out of range for a shorter list, `remove` throws.

I'll remember which entity this fragment opened, setting it at the point where `startActivity` actually fires inside the `isFastClick()` branch. In `del`, I act only if that remembered entity exists, the index is within `0..data.size()-1`, and `data.get(index)` is that same object by identity. Identity rather than id equality is deliberate: the same post could appear in several tabs, and only the tab whose row was tapped should shrink. Comparing ids would bring back the cross-tab removal. I clear the reference after a removal. I also clear it in `onResume`, because the detail screen probably posts the event before this fragment resumes, and once the user is back any later event can't belong to this tap. That ordering is an inference, and I still need to check how the detail activity posts the event. If a refresh replaced `data` while the detail screen was open, the identity check fails and nothing is removed, which is the correct outcome.

For paging, `onLoadMore` does `pageNum++` before `mPresenter.getData()`. I'll keep a flag that is set there and cleared in `finishAll`. `onError` decrements `pageNum` when the flag is set, before calling `finishAll`. Refresh errors don't touch the counter. A test should cover three cases: a delete event reaching two tabs removes the row only in the opener, an out-of-range index is ignored, and a load-more error followed by another load-more requests the same page.